The Back-key confirmation in the theme editor, "退出将不会保存修改结果，确定退出吗？", is still created through AlertDialogBuilder. The reader screens are moving to a single dialog-builder type on AndroidX AppCompat AlertDialog. This screen should use that builder too, so every dialog looks and behaves the same.

Today, onKeyDown in ReaderBookEditThemeActivity_ handles KEYCODE_BACK on ACTION_DOWN. It creates an AlertDialogBuilder, sets params.message to the discard warning, and wires a positive button that calls finish(). It returns true, so the activity stays open until the user confirms. The other reader classes are switching to DialogBuilder and using AlertDialog.Builder as the declared type where that is generic enough. This file is one of the holdouts. The direct fix is to construct a DialogBuilder here and add the androidx.appcompat.app.AlertDialog import the other files are getting. I keep the local variable typed as DialogBuilder, not AlertDialog.Builder, because the code writes builder.params.message. That field has to stay reachable on the declared type, just as it does for ReaderWorker and ThemeClickListener.

The rest of the handler should stay as it is: the message text, the BUTTON_POSITIVE listener that calls finish(), and the key-event condition. What still needs a look is whether DialogBuilder exposes params the same way AlertDialogBuilder did, and whether a negative button or show() further down relies on AlertDialogBuilder-only methods. A test should check three things. Pressing Back shows the dialog with that exact message. Dismissing it leaves the activity open. Tapping positive finishes the activity.